The auto-play switch in Settings does not reflect the current auto-play setting when the screen opens: after turning it off and coming back, it can show the wrong state. The screen's event-bus subscription should also use the same readable Rx calls the other screens are moving to.

At present `onViewCreated` only calls super and `updateSignOutVisibility`. Nothing sets `mSwitchActivate` from `MusicApi.autoPlay`, so the switch shows whatever state the view starts in, not the stored value. That value defaults to true but can change at runtime. The fix is to set the checked state from `MusicApi.autoPlay` in `onViewCreated`, beside the sign-out check. That code already re-runs on every view creation because state can change while the view does not exist, and the same holds here. One edge case needs a look: if the switch's change listener is attached before this call, `setChecked` would fire it. It would only write back the same value, so it is probably harmless.

In `createSubscription` the chain uses the unclear single-letter calls `a`, `c` and `b`. `MyMusicFragment` and `MusicApi` are switching to `observeOn`, `doOnNext` and `subscribe(EventBus.defaultSubscriber())`, so I write this one the same way. Events are still observed on the main thread. A test should set `autoPlay` to false, recreate the view and expect the switch to be unchecked.